The settings test for choosing a display currency sometimes fails: picking an exchange rate in the list doesn't change the account's rate. This happens because the tap on the settings row that opened the list happened only moments earlier. The test should pass reliably whatever the timing.

The test opens the currency list from a settings row. It waits until the adapter has more than one item, then fires onItemClickListener for position 1. It expects AccountManager's exchange rate pair to match the chosen ExRateData and the entry to be enabled. The click handling probably goes through a debounce in ViewUtil that compares against lastClickTime and treats anything within 400 ms as a repeat. If the row tap that opened the list was recent, the item click gets dropped and the assertions fail, depending on how fast the harness runs.

I'll reset ViewUtil.lastClickTime to a value far in the past just before the item click, so the debounce always sees a fresh tap. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time can't overflow. I prefer this to sleeping 400 ms, which is slow and still depends on timing, and I leave the production debounce alone. The assertions don't change. They still check the pair and the enabled flag.